Every caller of the SDK's server repeats the same handling: decode the answer, check the "error" field, report "msg" on failure, then dig into "data". The coupon claim in CouponActivity does this too. The copies can drift apart and are easy to get wrong. Each caller should receive only the answer's data, with error answers and unparseable replies already routed to onFailure.

Right now CouponActivity.receive posts through HttpUrl.Post. In onSuccess it decodes the result with Encrypt.decode, parses a JSONObject and checks optInt("error") == 0. On success it removes the item, redraws and refreshes the list. On an error answer it calls onFailure with "msg", and any exception also goes to onFailure. PayFunc, LoginManager and VqsManager each have their own copy of this same envelope handling. I'm moving it into one HttpUrl.PostData. That method decodes, sends error answers and parse failures to onFailure with the message, and passes only the "data" part, as text, to onSuccess. I prefer one shared wrapper over a helper that every callback would call, because with the wrapper no caller can forget the error check.

For the coupon claim, the data isn't needed at all. onSuccess can therefore just remove the unreceived item, call showCoupons and refresh with CouponManager.getCouponList. The org.json import can go. A test should check three things: an error answer reaches onFailure with its msg and leaves the list unchanged, a reply that doesn't decode also goes to onFailure, and a good answer removes the item.